Several activities implement the IResponse callback netResult, but its parameters carry inconsistent and misleading names. In CommentActivity they are "Response", "ErrOccurred" and "cookies", which suggests an error flag and cookies instead of a request type and parameters. The intent-extra constant is also named like a content type. These names should state what they hold, so readers don't misread the callback or the extra.

In CommentActivity, netResult(String Response, String ErrOccurred, Map cookies) only hands the response body to fetchResult. Its parameter names are wrong on their face. The second argument is the request type, which other activities route on with contains or equals. The third is a string map that other implementations call headers, hashMap or contentInHeader. I rename them to response, requestType and params so the callback reads the same across activities. Elsewhere I'm settling on "params" for the map. The capitalised "Response" also reads like the Response class other activities use for status codes.

TYPE_OBJECT sits next to TYPE_COMMENT, TYPE_QUESTION and TYPE_ANSWER, yet it is an intent-extra key, not a type value. I rename it EXTRA_OBJECT and keep its string "object", so callers that put that extra keep working and edit mode still pre-fills etText. Nothing in this file depends on the old parameter names, so behaviour stays the same. Existing tests for the comment submit and edit flows should still pass as they are.